ModelDeleteRowContent, the row body that holds the avatar, text and delete button, currently implements Compose's internal calling convention directly: it takes a Composer and an Int flags argument. It should be an ordinary composable content lambda over ColumnScope, so that callers can pass it as card content normally.

Today ModelDeleteRowContent extends Function3<ColumnScope, Composer?, Int, Unit>, and its invoke takes a Composer plus an Int of flags and is also marked @Composable. That shape mirrors what the compiler generates for a composable lambda. It is not how source code is meant to declare one. The Composer and flags parameters are never meaningful to the body, and the Composer import exists only for that signature. The fix is to have the class implement @Composable (ColumnScope) -> Unit and override invoke(scope: ColumnScope), which lets the compiler thread the composer itself.

Some sibling classes are going the other way. LessonCardContent and AppCardContent drop the supertype and become plain classes with an operator invoke. I keep the supertype here, probably because callers pass the instance directly as a content argument. Those call sites still need a check to confirm they compile and pass the instance as content. The body, which uses scope and its scrolling and snap layout, stays the same. A test should confirm that the row still renders inside a card's ColumnScope and that the delete button is still reached by scrolling.